The whitelist login check still calls Java-style getters on the environment models parsed from ambients.json. Now that those models are Kotlin data holders, the use case should read their properties directly. The matching behaviour and the analytics event must stay the same.

This use case loads ambients.json and parses it with Gson into Environments. It then walks each environment's whiteList in file order. The first entry found as a case-insensitive substring of the login wins: it registers a GoogleAnalyticsWhiteListEvents event and returns the environment's codigo in uppercase. The loop reaches the models through getEnvironmentsLogins(), getWhiteList() and getCodigo(). The model classes are probably being turned into Kotlin classes with plain properties, so those explicit getter calls either no longer compile or are just noise. I'll switch to environmentsLogins, whiteList and codigo and keep the loop structure and return value as they are.

The Gson field names have to keep matching the JSON keys after the model rewrite. If the properties are non-null, a missing key could leave a null behind Kotlin's back. That part still needs a look in the model files. A test should pin down that "user.test@x" resolves to the uppercased codigo of the first environment whose whitelist contains "TEST".